The class comment on Part168AmlServiceTest says the AML service operations (FendenorAMLService.select and .process, and DW.FENDENOR.AML.SELECT.API and DW.FENDENOR.AML.PROCESS.API) go untested because SetServiceCommon and GetServiceResponseHandler are missing. That reason is probably stale. The comment should name the dependencies that actually block these tests, so readers aren't misled.

The Javadoc on Part168AmlServiceTest explains why the select and process operations of FendenorAMLService, and the two DW.FENDENOR.AML APIs that call them, have no tests. It says they start through SetServiceCommon and end in GetServiceResponseHandler, and that those are not installed. The explanation is probably out of date. As I read it, these operations do run through the service framework. They fail earlier, when they look up the company through PaymentFrameworkService.getCompany and then its record through PaymentFrameworkService.getPPTCompany, and those routines are the ones not installed. I still need to confirm this against the service code before committing to it.

I'm only changing the comment. I'm not adding stub tests or fakes for PaymentFrameworkService, because the comment's job is to record why these tests are absent, and no test behaviour changes. The rest of the Javadoc stays as it is: the part number, the reference to bin/run, and the list of operations. The conclusion "they have no test" also stays.